Our push tests do not deliver messages the way a device does. They build PictoGCMIntentService, create it, and call onHandleIntent directly on one long-lived instance. A real device instead starts the service for each message, runs the intent through the IntentService lifecycle, and tears the service down afterwards. This means state held in the service instance, or lifecycle-dependent behaviour, can pass in tests but break in production. Both the push receipt test and the shared SDK session helper should deliver each message through the full service lifecycle, one fresh service per message.

Today foregroundSkipsElevenKeepTheNewestTenAndDismissClears builds a single PictoGCMIntentService and reuses it for m0 through m12, calling onHandleIntent directly. The SdkSession helper also builds a service and calls onHandleIntent directly for each started service it drains. That skips how IntentService handles a start, and it never calls onDestroy. Anything that leans on instance fields across messages, or that depends on a create/destroy pairing, therefore behaves differently from a device. Robolectric's buildIntentService with create().handleIntent().destroy() runs the real path for a single intent and disposes of the instance. So I'll add a small deliver(Intent) helper in the test that does exactly that, and use it at every delivery point. I'll make the same swap in SdkSession so both paths agree. I'm not keeping a shared service and just adding destroy calls, because giving each message a fresh instance is the point.

Probably the notification stacking state (the newest ten lines, the "11 new messages" title, the stacked icon, and the reset after the delete intent) must not live only in service fields. With a fresh instance per message, such state would vanish, so the test now pins that it persists outside the instance. I still need to check that the service's lifecycle callbacks don't assume a shared instance. The existing assertions stay as they are. They should now pass with real per-message delivery, including m12 producing number 1 and the unstacked icon after dismissal.